The GIF picker sometimes shows results it should not. When the activity opens before the push service is running, trending and search requests go out without the high content filter. Search results can also arrive after the user has pressed Back or typed a different query, and those stale results get added to the current list. Requests should always carry the content filter. Late results for an abandoned or changed search should be dropped, and the screen must always become touchable again afterwards. Network responses should also be closed properly.

Right now `trendingUrl` and `searchUrl` get "&contentfilter=high" appended only inside the `PushService.isRunning` branch, next to `callOnCreate()`. When the service is not running yet, the layout is built later from `onServiceStartCompleted`, and the URLs never get the filter. That is why filtering depends on startup timing. The simplest fix is to append the parameter right after the host replacement and before the branch, so every path uses the same URLs. I could add it in `onServiceStartCompleted` instead, but that would split one URL-building step across two places. I still need to check that `onServiceStartCompleted` doesn't append it a second time.

The second problem is in both search paths: the page-scroll loader inside the listener and `searchGiphyData`. Each reads the query, runs a blocking OkHttp call, parses the body on the IO dispatcher and mutates `searchGifUrl`, `offset`, `totalCount` and `fragmentSearchCount` there. Only afterwards does it switch to Main to clear FLAG_NOT_TOUCHABLE and refresh the pager. Nothing checks whether the user is still looking at the same search. If they press Back, which probably switches `gifMode` away from CONSTANT_SEARCH, or they edit `filterEditText` while the request is in flight, the old response still gets appended. Mutating the list off the main thread while the adapter may be reading it is also risky.

Cancelling the coroutine on Back or on text change is one option. It would mean tracking Jobs in several places, and a blocking `execute()` doesn't react to coroutine cancellation anyway. Instead I capture the query before the request and hop to Main before touching any state. There I check that `gifMode` is still CONSTANT_SEARCH and the edit text still matches the captured query, and I bail out if it doesn't. Parsing and all list mutation then happen on the main thread, where the adapter reads them. The parse of a response capped at 1048576 bytes should be cheap enough there.

The important edge case is the early return. The existing comment says the FLAG_NOT_TOUCHABLE set by `showProgressDialog` must be cleared on every path, or the window stays untouchable. In `searchGiphyData` I clear the flag and hide `gifProgress` before the staleness check, so that holds. In the paging loader, the bail-out branch has to clear the flag and hide the progress view itself before returning. The existing cleanup block then runs inline on Main rather than through its own `withContext`. `updateList` in `searchGiphyData` stays false when results are dropped, which seems right for callers.

I'm also fixing a resource leak. `peekBody` reads from the response but does not close it, so each call leaves a response open. Wrapping the executed response in `use` closes it after the peek in both places, and the result stays the same string or, on failure, null through the existing catch.

A test should start the activity with the push service not running and assert that the trending and search URLs contain the content filter. A second test should hold a search response until after Back, and another until after the query text changes. Both should check that nothing is appended to `searchGifUrl`, that the counts are unchanged, that the progress view is gone and that the window is touchable again. A normal search and next-page load should still append results and update `fragmentSearchCount` as before.